The profile screen's photo flow works today, but it depends on bare magic numbers. The camera and gallery intents are started with request codes 1 and 2, and the fragment's result handler matches those same literals. It also tests the result against -1 rather than the framework's OK result constant. If either side is edited alone, photos quietly stop being uploaded. The camera and album request codes should be defined once, in a shared place, and both sides should read them from there. The outcome should be checked against the named OK result.

Right now FileUtil starts the camera intent with startActivityForResult(intent, 1) and the gallery pick with request code 2. In MeView.onActivityResult, case 1 compresses the file at photoPath for the preview and uploads the original. Case 2 reads the Uri from data, which may be null. Both cases check resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. Nothing ties the two files together except that the numbers happen to match, and the comment is there only because the literal is unclear on its own.

The webview package already has ConstantOrder, which probably holds request codes for the web-facing camera and album flows. I will use its PHOTOHRAPH and OPENALBUM in both FileUtil and MeView instead of adding a second set of constants. That keeps one source of truth, even though the PHOTOHRAPH spelling is odd. Before switching, I still need to check that these are compile-time constants, because a switch case label requires that. I also need to confirm that their values don't collide with other request codes this fragment or its host activity handle. The resultCode comparisons become Activity.RESULT_OK, which is behaviour-preserving. Cancelled captures still do nothing. A test should confirm that a camera result and a gallery result, each with RESULT_OK, reach the matching upload branch. It should also confirm that a cancelled result and a null data Intent in the gallery case upload nothing and don't crash.